The OB/GYN job tests stop once a prenatal exam is saved in the provider note. Nothing checks that the exam then appears on the rest of the patient's OB/GYN dashboard. Please extend coverage for the Halvorsen test patient (24601) so that these are pinned down. The exam should show in Visit History. Trends should chart her fundal height. The Timeline should group exams and immunizations by trimester. A refused pregnancy immunization needs a reason, and the reason should then show. A quickening date should re-date her EDD and be kept with it. These are the screens clinicians read, so regressions there matter.

At present the class ends after the prenatal exam test saves the form, answers "Yes", and checks that NotePrenatalExamListFragment shows "Presentation Vertex|FHR 146 bpm|". The test never leaves the encounter. The OB/GYN dashboard's other pages (visit history, charts, timeline, pregnancy immunizations, the EDD editor) have no job-level coverage. Whether the saved exam reaches them is untested.

To reach those pages the way a user does, I need two helpers in RecordJobs. backTo presses Back through the activity's OnBackPressedDispatcher and idles the main looper until the target fragment class is present. I cap it at 10 presses so a wrong target fails by settling instead of looping forever. obGynPage waits for NewPatientSummaryFragment's btGynaeDashboard to be shown, then clicks it and waits for OBGynaePagerFragment. It turns the ViewPager to the page whose adapter title matches. Matching by title instead of index keeps the tests readable and survives page reordering. I considered switching fragments directly, but that would skip the real navigation path this suite is meant to exercise.

For the existing exam test, I go back to PatientPagerFragment, tap "Summary", open "Visit History", and check two things. The new exam's row should carry "|21|Vertex|146|". The seeded first visit ("First prenatal visit; dating by LMP.") should still be listed. So the page must show both old and new records.

The other tests each open the chart fresh and probably rely on seeded data for Halvorsen. Trends: I check the fundal height radio button, then settle until a LineChart with non-null data exists. I assert one entry with a y-max of 12. Timeline: I expect "Prenatal exam at 12 weeks 0 days|Oct, 26, 2026|" and "Influenza given|Oct, 01, 2026|". I pin the odd "Oct, 26, 2026" comma format exactly. Immunizations: the list should show "|Yes 10 - 2026||Influenza|". I tap the Tdap row, choose rd_no, and save with no reason. That must raise the toast "Please enter refusal reason". Then I enter "Declined this pregnancy." in the EditText inside edt_refusal_reason and save again. The list should then read "No|Declined this pregnancy.|Tdap|". This pins both the validation and the display of the reason.

The EDD test is the most date-sensitive. I compute the expected EDD as today plus 140 days, formatted MM/dd/yyyy. I open the editor via img_edit_edd, wait for the existing "08/03/2026", and pick today into the quickening date using RecordJobs.pickToday. I settle until the form shows the computed EDD, save, and wait for "EDD saved successfully.". Then I reopen the editor and check it. Today's date as quickening and the original 08/03/2026 should both persist alongside the new EDD. Because the expectation is derived from LocalDate.now(), the test stays stable across run dates. It still assumes the app computes from the same clock.

I also need the imports: assertEquals, RadioButton, LineChart, DateTimeFormatter, ShadowToast, and the OB/GYN and PatientPagerFragment classes. Every wait goes through Jobs.settle rather than sleeping, since the pages load asynchronously. The seed data for this patient probably needs a check that it contains the 12-week exam, the influenza and Tdap entries, and the 08/03/2026 date I rely on.